Two geometry methods on MoveVector corrupt the vector they are called on. Asking for the point a given distance along a move should leave that move unchanged, but afterwards its end Capture has moved. Intersecting the move with a circle should not touch its endpoints either. Both should be read-only, so that later lengths, displacements and intersections stay correct.

In the method that returns the Capture a given distance along the vector, I clone this MoveVector and scale the clone, and the comment claims this leaves the original alone. The clone is probably shallow, so it shares its end Capture object with this vector. Scaling moves that shared object, and the original's end point, and so its length, silently changes. Avoiding scale would mean rewriting the interpolation. The smaller fix is to give the clone its own copy of the end Capture before scaling. The path that handles distance 0 returns getEndCapture() before the clone is made, so it is unaffected. A test should ask for a point partway along a move, then check that the original end Capture coordinates and getLength() are unchanged, and that the returned point lies at the requested distance.

In getIntersectionsWithCircle, I build the shifted line from itsStartCapture.minus(circleCtr) and itsEndCapture.minus(circleCtr). I suspect minus works on the receiver and changes the line's own endpoints, though I still need to check it. Building the shifted points with circleCtr.getSpatialVector(...) gives the offsets from the circle center without touching either endpoint. The later arithmetic only reads X and Y from shiftLine, so it stays the same. A test should check that the endpoints are unchanged after the call and that the intersection points match known values. Callers that might have relied on the old mutation still need a look.